The system panel state machines, in the basement panel and the battle panel, switch on bare integers like 0, 1 and 3. A comment has to explain what 3 means. Readers can't tell the states apart without tracing the code. The states should be referred to by meaningful names so the logic reads clearly and stays consistent across panels.

Today SystemPanelBasement assigns `state = 0`, `state = 3` and switches on `case 0` and `case 1`. The only hint about meaning is the comments "warning" and "State 3 is the settings page." Its exit() also resets StateChooseLevel's state to 0. SystemPanelBattle uses the same numbers for the same states, so the meaning is spread implicitly across files. Any typo or mismatch would go unnoticed.

I'll use named constants for normal, warning and settings: STATE_NORMAL, STATE_WARNING and STATE_SETTING. They are usable unqualified in the switch cases, so they probably sit in the shared SystemPanel base. They need to be compile-time constants so `case` labels accept them. exit() references them through StateChooseLevel, so I still need to check that they resolve there with the same values. The values must match the existing numbers exactly, or behaviour changes. A test only needs to confirm that choosing save in the warning state returns to normal, and that choosing setting moves to the settings state, just as before.